The tag cloud helper checks the platform version against the bare number 16 every time it decides between setBackgroundDrawable and setBackground. The same literal appears in the fragment that removes a global layout listener. A reader has to remember that 16 means Jelly Bean, and a search for the named version finds none of these checks. I want these comparisons written against the platform's named version code so the intent reads directly. The selection and highlighting of tags must behave exactly as before on every API level.

TagCloudHelper swaps tag backgrounds in several places. There are the multi-select toggle, the single-select path that restores the previous tag and highlights the new one, the delayed reset of tvSel, clearSelected, and the view-building loop that applies each item's style and then the selected look. Every one of these branches on Build.VERSION.SDK_INT < 16. Below that it calls the older setBackgroundDrawable, and otherwise it calls setBackground. The comment in the click handler already says setBackground exists only from API 16. The number carries that meaning silently, though, and some spots write it with no spaces at all (SDK_INT<16), which makes them easy to miss when scanning.

Nothing is broken at runtime. The issue is readability and consistency. A magic number for an API level has to be translated in the reader's head. It also can't be found by searching for the constant the platform provides, and lint or later cleanup that looks for version checks handles the named form more reliably. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping the literal for it is a pure rename. The boundary stays the same: strictly less than still selects the legacy call for 15 and below, and 16 and up still takes setBackground.

I'm deliberately not taking the bigger step the repetition invites. That step would be collapsing every branch into one helper that picks the right setter, or moving to ViewCompat.setBackground or a resolved Drawable helper. The code clearly suggests that refactor, since the same if/else appears over and over with only the drawable changing. Doing it here would mix a behaviour-neutral readability fix with a structural change, and it would touch the getDrawable calls that other work may want to revisit. So I keep each branch exactly as it is, replace only the condition, and normalise the spacing in the lines I touch.

Edge cases come down to making sure I don't flip an operator while editing. The helper uses < everywhere, meaning "older than Jelly Bean takes the deprecated call". The fragment BookProceduralBeverageSearch uses the opposite form, >= 16 for removeOnGlobalLayoutListener, so there the constant goes in with >= kept. One inner line in the style branch of the view-building loop is oddly indented, and a closing brace shares a line with a setBackground call. I leave those untouched apart from the condition so the behaviour can't shift.

The same literal needs replacing in that fragment too, so that both files express the API-16 split the same way. I should probably grep the rest of the project for other SDK_INT comparisons against bare numbers. Whether to fold them in now or leave them for later still needs a look. Every file touched needs android.os.Build available; both already reference Build.VERSION, so the nested VERSION_CODES class resolves without new imports.

A test should pin down that selecting, deselecting, single-select switching, the delayed reset and clearSelected still end with the same text colour and background drawable as before. It is worth running that on one device or emulator below 16 if the minimum SDK still allows it, and on one at 16 or above. Checking that the header layout listener in the fragment is still removed after first layout covers the other call site. Since JELLY_BEAN equals 16, any difference would point to an accidental edit and not to the constant.